Several helpers in GlobalUsesMethod, and the matching lookups in ImageStorage, use confusing local and parameter names. There are leftover numbered names such as sdCardState1, sdDir1, sdFile1, strSDCardPath1 and image1, where there is no second variable. There is a cryptic ei for the EXIF reader. letterTileBackground names its input color, although the method maps a letter to its alphabet index. These names mislead readers and make the storage-path code harder to follow and review. The code should read clearly, with names that say what each value holds, and its behaviour must stay exactly as it is.

Today imageOrientationValidator opens an ExifInterface on the given path into a local called ei and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. Several path helpers take the external storage directory into sdCardState1. They then either build a "/zapLoop/" or "/alreVikVideo/" directory in sdDir1, make it, and form sdFile1 from imageTitle plus ".mp4", or they turn the storage directory into strSDCardPath1, wrap it in root, and resolve a file under "/alreVikVideo/" or "/alreVikGif/". In each method the "1" suffix has no counterpart, so it only suggests that a sibling variable exists somewhere.

The need is readability, not a bug. Each helper repeats the same storage-lookup pattern under the same numbered names, so a reader scanning for a second sdCardState finds nothing. letterTileBackground is worse. Its doc comment says it maps a single uppercase letter to "0".."25" and gives "-1" otherwise, yet the parameter is called color, probably because its result feeds tile background colours. Calling it letter matches the documented contract. In Java a parameter name is not part of the call site, so callers are unaffected.

I am keeping this a pure rename rather than pulling the repeated storage lookup into a shared helper, even though the duplication invites it. A helper would change structure across two classes and blur review of what should be a no-risk change. Consistent names now also make a later extraction easier. I also leave alone the empty if (!sdFile.exists()) blocks and the returnValue that starts as null. Both look unfinished, and whatever they should do is a separate question, not something to settle silently here.

The one small restructuring is in the "/alreVikVideo/" path helper. image1 exists only to call getAbsolutePath once. Inlining it into path = new File(root.getPath() + "/alreVikVideo/" + image).getAbsolutePath() matches the neighbouring gif helper and drops another numbered name. The concatenation and the root.exists() guard are unchanged, so the resulting string is the same.

The edge cases hold because nothing semantic moves. A null imageTitle still skips the block. An absent root still leaves path null. The try/catch bodies are untouched. letters.indexOf still gets the same argument, so lowercase or multi-character input still yields "-1". The renamed locals must not shadow anything. Each sits inside its own try or if block, and sdCardState, sdDir, sdFile and strSDCardPath are probably not already declared in those scopes, but I will confirm that with a compile. ImageStorage repeats the same sdCardState1/strSDCardPath1 pattern in two methods, so I rename those as well to keep the convention consistent across the project.

Tests should pin down behaviour across the rename. letterTileBackground("A") returns "0", ("Z") returns "25", and "a", "AB" or an empty string return "-1". The alreVikVideo and alreVikGif path helpers return the storage root joined with the folder and name when the root exists. imageOrientationValidator still respects the EXIF orientation tag for a sample rotated image. If those pass unchanged, the rename is correct.